When the engine asks for a QR scan, it supplies a title and a short text offering to enter the number instead, but the scan screen does not show them. The user only sees the camera and the dimmed frame, with no explanation and no hint of the alternative. Both strings should appear on the scan screen, title first, placed just below the clear scanning window. The dimming frame should cover the whole screen, with its window a third of the way down. Cancelling must still send nothing back to the engine, and a completed scan must still report its result.

Today `DQrManager.scanQRCodeD` takes no arguments. It starts `QRCodeScannerActivity` for result with a bare intent, so whatever title and text the engine wants shown never reach the scanner. The existing test calls `scanQRCode` with no arguments, which fits that signature. Once the manager takes two strings, that test has to pass two as well, so I give it two empty strings. Whatever maps engine calls onto Kotlin methods probably needs a look to confirm it dispatches the two-string form correctly.

To carry the strings, I put them on the intent as "title" and "text" extras. `DQrManager` already holds static state such as `viewId`, so a static field would also work. The extras are better: they belong to the intent that starts the screen, they survive the activity being recreated, and a test can build the scanner straight from the captured intent without touching the manager. The scanner then reads the extras and fills its title and number text views. Empty strings, as the result and cancel test sends, should just leave those views blank. The result path and the cancel path stay as they are, so the existing assertions about `onResultQR` still hold.

Layout is the other half. The dimming overlay, the first child of the body container, has to be as tall as the activity's content view rather than some smaller fixed region. The clear hole sits at (height − `cameraFrameSize`) / 3 from the top. The title goes 20dp below the hole's bottom edge, with the number text following it. The test's arithmetic uses `cameraFrameSize` from the activity, so that value must be readable on the activity.

The new test starts the main screen and calls `scanQRCode` with real strings. It then builds the scanner with Robolectric from the intent that was started for result, and checks three things: both texts appear in order, the overlay's height equals the content view's height, and the title's top equals the hole bottom plus 20dp scaled by display density, truncated to an int. That pins down where the strings travel and where they sit on screen, so a later layout change that drops the full-screen overlay or moves the text fails loudly.